The track-info failure handler dismisses the loading dialog and shows a toast using bare numbers: dialog 3 and duration 1. A comment has to explain what they mean. Make the intent readable from the code itself, and keep behaviour unchanged: same dialog removed, same long toast.

Right now Audio500602TrackInfoFailed.run calls outer.removeDialog(3). It then shows Toast.makeText with R.string.unable_to_get_track_info and a literal 1, and a comment notes that 1 is Toast.LENGTH_LONG. The constructor parameter is called audio, while its sibling callbacks are being reworked to call theirs activity. I'll use Toast.LENGTH_LONG directly, which makes the comment unnecessary. I'll refer to the loading dialog by the named constant Audio500602.DIALOG_GET_TRACK_INFO. The same constant is being adopted by Audio500602PlainTrackInfo and Audio500602TrackTagsCallback, so all three agree on which dialog id means "getting track info". That constant, and DIALOG_TRACK_INFO for id 2, probably need to be declared on Audio500602 with exactly those values.

Rather than defining a local constant here, I'll reference the activity's own constant, so the id lives in one place next to onCreateDialog. I'll rename the constructor parameter to activity and keep the field name outer. The Audio500652 and Audio500654 variants get the same treatment. There's no logic change, so a test only needs to check that a failure removes the get-track-info dialog and shows a long toast with the unable_to_get_track_info string.